When a fragment or activity is recreated, a navigate-bundle entry whose value was null comes back as the literal text "null". Code reading those values cannot tell a missing value from the word "null". After a save/restore, null should come back as null.

Today onSaveInstanceState wraps each navigateBundle value in String.valueOf before calling putString. On restore, only keys containing "nb__" (compared case-insensitively) are copied back, and each is wrapped in String.valueOf again. A null entry is therefore written as "null" and survives as "null". Non-string intent extras read through getString hit this too: they start as null and later turn into the string. Bundle.putString already accepts a null value and getString returns it, so the wrapping gains nothing. I'll drop String.valueOf in both directions rather than add special handling for "null", which would wrongly catch a real "null" value.

The same pattern appears in the sibling FragmentBase and ActivityBase copies, so I'll fix them all. I'll also correct the comments that describe the old "null" behaviour, including the intent-extras comment. A test should save and restore a bundle holding an "nb__" key with a null value and assert that the value is null, not "null". Ordinary strings should round-trip unchanged.